The daily task screen in the new layout has three faults. The month totals are counted only from the first list ever shown, so they go stale as later lists arrive. When a gift fails to open, the hosting activity still closes, which leaves the user confused. The countdown timer shows seconds elapsed since midnight UTC instead of the time left until the next local midnight, so the number runs the wrong way and is wrong outside UTC. All three should match what the user actually sees: current totals, no exit on failure, and a true countdown in local time.

In `submitList`, with `FeatureFlags.isNewLayout()` on, the adapter stores `pagedList` only while its own field is null. Every later submission updates the items shown through `super.submitList`, but the month totals are still counted from that first list. I want the field to follow the latest submission. I guard the assignment with an identity check (`!==`) so an identical resubmission is a no-op. That is the same as always assigning, but it states the intent. I should check where the totals are recomputed to confirm they read this field and do not cache values elsewhere.

For the gift, the `if (context is Activity) ActivityUtil.finish(context)` call currently sits after the branch, so it runs on both the success and the failure path. Moving it inside the branch that opens the gift, after the stats call that takes `task.id ?: ""` and `task.statsTag`, means a failed open leaves the user on the screen. I still need to look at what the failure path shows the user now that the activity stays open.

The ticker computes `(System.currentTimeMillis() / 1000) % 86400`. That is elapsed time since UTC midnight and it ignores the time zone. I add the local offset from `TimeZone.getDefault().getOffset(now)`, take the day remainder, and subtract it from 86400. This gives the seconds left until local midnight, as `ImageCountDownTimer` does. I read `now` once so the offset and the timestamp agree, and `getOffset(now)` accounts for daylight saving at that instant. A test should fix the clock and the zone. At 12:34:56 local time, 41104 seconds should remain, shown as 11:25:04. It should also check a non-UTC zone, a submission of a second list that changes the totals, and that a failed gift open does not call `ActivityUtil.finish`.